The escrow summary card in the task-publishing flow still calls `TaskScreens.AmountRow` for its 任务金额, 平台服务费 and 需托管总额 rows, with no import for `TaskScreens`. The task-screen helpers now go by new names, so this card needs to follow them. It should show the same three rows, with the total row still emphasized.

Right now `n_2` draws the summary with three calls to `TaskScreens.AmountRow`. Each gets a label, `Money.format` of `this.d`, `this.e` or `this.f`, and a boolean. Only the 需托管总额 row passes true, which sets it apart, and it also passes different flags (390, 0) where the other two pass (6, 4). There is no import for `app.task.form.TaskScreens`. Other callers are moving to the new task-screen names, such as `drawTaskDetail`, `drawProgressCard` and `drawStatusRow`, and `TextUnits.LabeledText` already forwards a label, value and emphasis flag to `drawStatusRow`. So this card should call the same thing.

I call `TaskScreens.drawStatusRow` directly and don't go through the `LabeledText` wrapper. The wrapper only adds a `runtime.Composer` cast on the composer and does nothing else here. I add the import and leave every argument as it is, including the flag values and the true on the total row. The balance note underneath, which reads from storeState, stays as it is. A test should check that all three rows still appear with their formatted amounts and that only the total row is emphasized.